Add test coverage for appointment-cancellation pushes. When the app receives a "cancel" push with a notification id and an appointment id, tapping the posted notification should open that appointment's screen. Opening it should also tell the backend that this notification has been read, so the unread state stays in sync. Nothing pins this flow down today, so a regression in routing or in read-marking would go unnoticed.

The existing tests in GcmHandlerTest push JSON payloads through SignedInApp.pushInBackground and inspect the resulting Notification, for example checking that a push without an id still posts with its title. None of them covers a "cancel" push. I want to pin down two behaviours at once. First, the notification's contentIntent targets AppointmentActivity; I read that through shadowOf(posted.contentIntent).savedIntent and compare the component class name. Second, launching AppointmentActivity with that same intent marks the push read on the backend. Using the real intent rather than building one by hand matters, because it proves the n_id actually travels through the intent extras.

The read call probably happens asynchronously, so I wait with SignedInApp.await until the backend has received a PUT to notifications/read, then assert on it. Finding that such a request exists is too weak. I filter every PUT to that path, parse each body with Gson's JsonParser, take the single element of notification_ids, and expect exactly listOf(5001). That catches duplicate read calls and wrong ids, and single() fails if the array holds more than one id. The appointment_id is sent as the string "90" while n_id is numeric, which matches how I expect the real payload to look. I need to import JsonParser and AppointmentActivity, and nothing outside the test should need to change.